Several work-module tests repeat the same three steps to open a create form from the "我创建的" tab: wait until the create button is shown, click it, then pick up the form that opens. Some tests also pass a picker's result back to the calling screen by hand with receiveResult. This copy-pasted boilerplate makes the tests noisy and easy to drift apart. The tests should state only what they check and reuse one shared path for these steps.

In ModuleTreeTest the module-picking case keeps a MyCreatedFragment only so it can wait on getCreateButton().isShown(), perform the click, and call next(main, TaskFormActivity.class). BugTest, TaskTest and RequirementTest repeat the same three lines. I'll move them into WorkTestBase as a generic create(main, created, formClass) that keeps the wait, the click and the next() call in the same order, and returns the typed activity. Keeping the wait inside the helper matters because the button only shows once the rights load, and a caller that skipped it would click too early. Once this test no longer holds the fragment, it no longer needs the MyCreatedFragment import, so that import goes.

At the end, the test calls shadowOf(form).receiveResult with the tree's intent, the code 17 and the result intent. It already asserts that the tree is finishing and that the code is 17. So I'll use the existing returnResult(form, tree) helper instead, as RelateCompleteTest does. The test should still show that the tree returns 17 and that the form's moduleet then reads "前端". That last assertion shows the tree's result reached the form.